The folder screen's click code reaches its widgets through accessors with generic names, a "selection list" and a "selection toggle button". The backing fields in the activity are still named after playlists even though they hold the folders list and its controls. Readers cannot tell which list or button is meant, and the folder exclusion and multi-select flows are hard to follow. Accessors and fields should be named for the folders list view and the folders cancel button, and behaviour must stay exactly the same.

In SelectionItemClickListener, when isSelectionMode is true, a row click reads the folder name from getFolders. It then checks the row's checked state on the list from getSelectionList, adds the name to or removes it from getMarkedFolders, and re-sets the checked state. Outside selection mode it clicks the button from getSelectionToggleButton if that button is visible, checks the row and calls openFolder. The logic is fine. What goes wrong is naming. The same accessors are used by the exclude-folders menu, the multi-track selection menu and the album tab, and in each place it is unclear that "selection list" means the folders ListView and the "toggle button" is the folders cancel button. The activity fields behind them still carry playlist names (playlistContainer, playlistCancel, playlistMin and so on).

I am renaming rather than wrapping the old names in aliases, so only one vocabulary remains. The activity fields become folders*, the accessors become getFolderListView and getFoldersCancel, and every caller switches over. That includes ExpandedMenuItemListener and AlbumTabClickListener, and the places that used getTrackSearch for the folder search field, which become getFolderSearch. Other callers of the old accessor names probably remain elsewhere and each one needs a look, because any leftover reference will fail to compile. I am also changing the flag fields next to them, such as multiSelect, and I need to check that their setters still target the right field.

The control flow and the NullPointerException catch stay as they are. A test should confirm three things. In selection mode, clicking a row adds its folder to the marked set when the row is checked and removes it otherwise. Outside selection mode, a visible cancel button gets clicked before the row is checked and the folder opens. A hidden cancel button is not clicked.